On the school recall statistics screen, the list freezes after a pull-to-refresh if the server returns an error code or the network request fails. The list ignores touches while a refresh is in flight, and nothing ends that state on these paths, so it keeps ignoring them. A failed load-more can also leave the header or footer spinning, and a retry can skip a page. Every outcome should end the refresh or load-more and make the list usable again. A failed load-more should be retried on the same page.

The list's touch listener returns mIsRefreshing, so every touch is swallowed while that flag is true. onRefresh sets the flag. Today it is cleared only when a non-empty data map, an empty "data" or unparsable JSON comes back. The error-code branch calls setRefreshComplete or setLoadMoreComplete depending on `what`, then shows the 503 screen or a toast, but never clears the flag. onFailure only logs and dismisses the wait dialog. It never stops the pull indicator and never clears the flag. Either way the list stays locked until the screen is reopened. That is the bug.

I'll add mIsRefreshing = false to the error-code branch. In onFailure I'll run the same completion logic: setRefreshComplete when `what` is 1, setLoadMoreComplete when it is 2, then clear the flag. OkHttp calls onFailure on a background thread, so this must go through runOnUiThread before it touches the view. For load-more I'll also decrement `pages` on both failure paths. `pages` is probably advanced in onLoadMore before the request goes out, which I should confirm, so without this a retry would skip the page that failed. A single finally-style reset would be tidier, but this method is built from per-branch completion calls. Matching that pattern keeps it in line with the sibling list screens getting the same fix. I'll also update the comment above the touch listener so it lists the new exit paths.

Tests should start a pull-to-refresh and then simulate an IOException and, separately, a response with an error code. After each, the list should accept touches and the refresh indicator should stop. A failed load-more followed by a retry should request the same page number, not the next one.